The per-invoice average score (PROMEDIO) returned by GetBackwardnessDuesInvoice is truncated to a whole number. For invoice F1, whose instalments score 10 and 9, it reports 9.0 instead of 9.5. This understates customers' payment behaviour on individual invoices and disagrees with the general grade, which keeps decimals (9.67). Each invoice's average should be the true fractional mean of its instalment scores, and the existing query test should expect 9.5 for F1.

In GetBackwardnessDuesInvoice, inside the branch that builds "Cuotas pagadas: " plus the count, promedioporfact is set to calificacion divided by cuotas.size(). The result is 9.0 for F1, whose summed score is 19 over two instalments. That points to calificacion probably being an integer accumulator, so Java does integer division and only then widens the result into the double. The fix is to cast calificacion to double before dividing, so the division happens in floating point. I prefer that to changing the type of calificacion, because its declaration and other uses still need a look and the cast is local to the broken line. The general grade already comes out as 9.67, so that computation probably works differently and needs no change.

In CustomerQueriesTest, the job run for customer C1 with empty filters should now expect "F1 9.5" for the first row of TCUOTASFACTURA. I also extend the comment about the scores to say F1 averages 9.5. F2 has a single instalment scoring 10, so it should still read 10.0 and pins down that whole averages are unaffected. CADENADOS and CALIFICACIONGENERAL should keep their values, and so should the DATOS and CUOTASPAGADAS columns of F1.